When the watch answers a dial-plate push request with anything other than success, the reply is silently dropped. The caller gets no error and only learns of the failure when the transfer timeout eventually fires, or never does. A refused push should be reported to the caller straight away, with a distinct error code.

In handlePushDialPlateReply the reply is parsed with ReplyDataParser.parseDialPlateOperationStatus. Only STATUS_SUCCESS is handled. It starts the transfer, or posts IS_TRANSFERRING_FILE if another transfer started in the meantime. Every other status falls through, as the comment there admits. So a watch that refuses the push leaves the operation waiting for the timeout, which probably surfaces as TRANSFER_DIAL_TIME_OUT and hides the real cause.

I'll add an else branch that cancels the pending timeout with removeTimeout() and then calls notifyError with a new public code next to the existing -2 and -3, namely -4. Cancelling first matters: otherwise the timeout could fire later and report a second, misleading error. I'll also rewrite the comment to match. Callers that switch on these error codes probably need a look so the new value gets a proper message. A test should feed a non-success status and check that exactly one error with the refused code arrives and no timeout error follows.